Handler message codes and request codes throughout the app are written as bare numbers such as 1001, 2000 and 2028. Their meaning is unclear, and a sender and its receiver can drift apart. This screen's result code should refer to a shared named definition so it stays consistent with whoever starts that request.

In PermissionNotificationActivity's result handling, the switch on requestCode finishes the activity on the literal 1001, and any other code only clears the click guard. That literal has to match the request code used where the write-settings permission screen is launched. Nothing ties the two together, so someone changing one would silently break the finish. Other screens use the same kind of magic numbers, for example 2000 and 2028 in Activity_Base's handler and 2006 and 2008 in the register and login screens. I plan to give all of them names in ConstantDefine and import that class in each file.

Here that means switching on ConstantDefine.INTENT_RESULT_ID_WRITE_SETTINGS_PERMISSION. It must still equal 1001, and it must be a compile-time constant or the switch case will not compile. The launching call should probably use the same name, but that needs a look. A test should check that a result for this request finishes the activity and that any other code does not.